Clicking items in the stack widget's stack view is unreliable when more than one instance of the widget is placed. Each widget's item-click template should be its own distinct intent, so a click delivers the correct widget ID back to StackWidgetProvider.

In the update loop, for each widget ID I build a toastIntent aimed at StackWidgetProvider with IITEM_CLICK_ACTION and EXTRA_APPWIDGET_ID. That intent is then wrapped by NotificationUtil.getMutableBroadcastPendingIntent with request code 0 and set as the pending intent template on R.id.stack_view. The line meant to make the intent unique, though, calls setData on `intent`, a different object from an earlier part of the loop, and it encodes that other intent's URI. toastIntent never gets data. Extras don't count when PendingIntents are matched, and the request code is always 0. So every widget's template probably resolves to the same PendingIntent, and the widget ID in the extra may be the wrong one.

The fix is to set the data URI on toastIntent, built from toastIntent itself. The extra is already in place when the URI is made, so each widget ID gives a different URI. I'm keeping request code 0 because the data alone makes the intents distinct. A test should check that two widget IDs give non-equal templates and that a click reports the matching ID.